Requests built from the configured server root do not reach the server when that root holds characters such as a port separator. The app's URI construction escapes the root, so a value like host-plus-port ends up with an escaped colon inside the authority and the request fails. Every screen that calls the backend needs to use the root exactly as configured.

Each request here builds its URL with Uri.Builder: it sets the scheme, passes cParameters.root() to authority(), then sets the path and appends query parameters. authority() treats its argument as decoded text and encodes it. Probably root() returns more than a bare hostname, for example host:port. If so, the colon gets escaped and the authority in the final string is not one the network layer can use. The query values, such as FilmID and UserID, should stay as they are, because that escaping is wanted there. The fix is to pass the root to encodedAuthority(), which takes the string as given. I don't want to split the root into host and port myself: Uri.Builder has no port setter, and the authority is one unit anyway.

The catch is that root() must already be valid URI text, since nothing escapes it any more. That is fine for a configured address but worth keeping in mind. The same pattern shows up in the login, sign-up, payment, device activation, adapter and Service classes, so I'll change all of them together and then search the project for any authority( call I've missed. A test should build a URI from a root that includes a port and check that toString() keeps host:port unescaped while the query values are still encoded.